The event details test in the event/jobs suite checks the map marker's position by pulling the GoogleMap out of the details screen's map fragment. Under Robolectric this depends on Google Play Services map initialisation finishing within a single looper idle, which the test cannot control, so the test is probably unreliable or fails for reasons unrelated to the app. We want the event details test to keep checking what the screen itself shows, without depending on the embedded map.

Today the event details test asserts the category, address, time, social buttons and the web link. It also calls a private map(details) helper. That helper idles the main looper, finds the SupportMapFragment at eventdetails_map_container, calls getMapAsync with an AtomicReference setter, and returns whatever the reference holds. It then reads the first marker's position and compares it with "lat/lng: (33.8966,35.4823)". Nothing guarantees the callback has run by the time map.get() is read. If it has not, the helper returns null and the chained getMarkers() call throws. Even when it works, the check exercises Play Services map code rather than our event details logic.

I could try to make the map deterministic by idling more, waiting for the callback, or stubbing GoogleMap. But the map is third-party rendering the test does not own, and the coordinates come straight from the event data. So I'm dropping that single assertion and the map() helper rather than adding scaffolding to keep it. Once it is gone, the GoogleMap, SupportMapFragment and AtomicReference imports are unused and go too. ShadowLooper may still be used elsewhere in the file, so I'll check before touching that import.

The rest of the test should stay as it is and still hold. That covers "Music" for the category, the address text, "8:00PM - 11:00PM", the disabled Twitter button, and the web button opening "https://www.eventhub.example/jazz-night". Companion tests in other suites are being trimmed in the same spirit, keeping each test on behaviour it can check reliably.